The route-list response handler sets view visibility with the bare numbers 0 and 8, with a comment explaining what they mean. Readers have to decode these magic numbers. The calls should read as visible or gone by name, matching the other fragment listeners, with no change in behavior.

In DistributionRouteListListener, when the route adapter is empty, the handler sets the SwipeListView's empty view and calls setVisibility(0) on emptyLayout. When there are routes, it calls setVisibility(8) on emptyLayout and setVisibility(0) on the list. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Raw literals are easy to mistype, and they hide intent behind a comment that can drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the comment's translation redundant, so I'll shorten it to the intent: hide the empty layout, show the list.

The other response listeners in this package get the same treatment, so the style stays consistent. The constants have the same values as the literals, so the empty and non-empty paths behave exactly as before, including the early returns and the submitView text. Any test only needs to confirm that visibility states are unchanged for empty and non-empty results.